The view-binding classes wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though findViewById is generic and returns the declared type. Linters flag these as redundant casts, and the noise clutters every bind method. These casts should be dropped everywhere without changing how binding behaves.

In bind(), each field is looked up inside the missingId block with something like TextView noDamageText = (TextView) rootView.findViewById(id), followed by a null check that breaks out on the first missing id. On current Android APIs findViewById is declared as a generic method returning T extends View, so the assignment target already supplies the type and the cast adds nothing. Removing it leaves the inferred type identical. The null checks and the early break stay as they are. A view of the wrong class still fails with ClassCastException at the assignment rather than the missing-view error, because the compiler inserts the checked cast itself.

I'm applying the same edit across every binding class, including ActCitySidebarBinding, ActivityRegisterBinding and ItemPriceCarBinding. Otherwise the style stays half-converted. I should also check that the compile SDK still provides the generic signature. A test should confirm that bind() still returns populated fields for valid layouts and still reports the missing id for incomplete ones.